The generated Android spec classes in the camera module don't compile. Their class, method, getter, setter and nested CxxPart annotations refer to `E8.a_2`, an unclear symbol that nothing imports. One view spec also extends an unresolvable `Hc.a_2()` base. These classes should use the real native-keep annotation that the JNI layer expects and the proper hybrid view base class, so the module builds and release minification keeps every member that native code calls.

Right now every Hybrid*Spec class in the camera package, such as HybridFramePlaneSpec, HybridLocationSpec and HybridFrameConverterSpec, pairs `@Keep` with `@E8.a_2`. The pair sits on the class, on abstract methods, on property accessors through the `@get:` and `@set:` use-site targets, and on the protected open CxxPart class. Its name is unclear and no import backs it, so the sources cannot resolve it. HybridFrameRendererViewSpec has the same problem with its base class `Hc.a_2()`. The intent is plainly that the annotation stops the shrinker from stripping members that C++ reaches through fbjni. So I'm using fbjni's `com.facebook.proguard.annotations.DoNotStrip`, which fits with the existing `com.facebook.jni.HybridData` import. For the view spec I'm importing `com.jalderix.nitro.views.HybridView` as the base.

I'm leaving `@Keep` alongside it, not replacing one with the other. The two cover different rule sets, and the code already pairs them everywhere. The swap must keep each use-site target exactly: `@get:` and `@set:` on the `var` properties like `controller` and `renderer`, and `@get:` only on the `val`s. Otherwise the setters native code uses could be stripped. The same edit applies to every spec file in the package, including the native thread factory class that has no HybridData import, so each one needs the import added. To verify, the module should compile. A minified release build should also keep every annotated getter, setter, method and CxxPart so that JNI lookups still succeed. Whether the keep rules already honour `DoNotStrip` still needs a look.